When the month analysis tab opens from the calendar's "month waiting refund" jump, it should first show the last twelve months up to now. This includes the current month and the month of about forty days ago. It should not reach back to the month of the oldest lent record, such as one from 2013. Users need to see recent activity without setting a search range first. The cumulative total should still cover every record.

Right now the test adds no old record before jumping to AnalyzeFragment and switching the discover_viewpager to page 1. It opens the analyze_search dialog straight away and sets start_date to the current month, so nothing checks what the month list shows before the user searches. I want the default view to cover a rolling window of the last 12 months. The start should not follow the earliest lend date, which probably makes the list huge once an old record exists. The month analysis code in the other files likely needs to compute this default range, and the labels should name that range.

In the test I post an invest record lent on 2013-05-10 through app2AddInvestRecord just before the jump. Then I read the visible texts from the container two parents above month_analyze_search. They must include the month prefixes of day(0) and day(-40), plus "累计总额 22000.00", and they must not include "2013-05". That pins down three things: the window covers recent months, it leaves out the old month, and the cumulative figure stays at the expected total. The later search flow stays as it is.